The launcher activity's overlay members have names that say the wrong thing. The bottom sheet that lists installable widgets is called a "widget resizer". The overlay used for placing and resizing a widget is called a "pending widget host". The item editor is called a "shortcut popup", and that is easy to confuse with the real shortcut popup menu. Several other fields have placeholder names as well. Anyone reading the code, or writing a test or a gesture action against it, has to translate these names in their head. We want each member named for what it really is, with no change in behaviour.

Today `LauncherActivity` keeps its overlays in fields whose names do not match their types. `pendingWidgetResizer` holds a `WidgetPickerView` and is opened by `showWidgetResizer`. `pendingWidgetHost` holds a `WidgetPlacementView`. `shortcutPopup` holds an `ItemEditorView`, while `popupMenu` is the one that actually holds a `ShortcutPopupView`. The widget picker tests read very oddly as a result. A test that checks the rows of the picker calls `showWidgetResizer()` and then `getPendingWidgetResizer()`. The resize test opens the resize overlay and pulls it back through `getPendingWidgetHost()`. The real resize operation goes through the placement view, so the "resizer" name points at the wrong overlay altogether.

The cause is plain naming drift, not a logic fault. I want the names to follow the types and the jobs they do. The renames are `widgetPicker`, `placementView`, `itemEditor` with `itemEditorScrim`, plus `showWidgetPicker`, `dismissWidgetPicker` and `dismissItemEditor`. `dismissPlacementView` already has the right name, so only the field it reads changes. While I am in the activity I also rename `placeholder` to `drawerGroups`, `pendingFlag` to `newPageRequested` and `screenState` to `undoBanner`. Those names say nothing about their contents, and `screenState` is typed `UndoBannerView`.

I considered leaving the old accessors in place as deprecated aliases. I reject that because every caller is inside the project. An alias would keep the confusing vocabulary alive and leave two names for one overlay. A clean rename touches more files, but it leaves a single name for each thing. These are Kotlin `var` properties, so Java callers see generated getters. Renaming `widgetPicker` changes the Java call to `getWidgetPicker()`, and renaming `placementView` gives `getPlacementView()`. Every Java caller has to move to those getter names.

Several callers are affected. `GestureActionHandler` handles the open-widgets gesture and the widget panel toggle. The toggle only opens the panel when `getWidgetPicker()` is null; that check stays the same, only under the new name. `ActionCallable` covers three cases: dismissing the editor, the "any overlay open" check, and the popup action that opens the widget picker. `ActionBiFunction` covers the outside-touch dismissal and the widget drag start, which dismisses the picker first. The overlay check's comment and the touch handler's comment should also use the new vocabulary, so that a reader does not find "resizer" again. The back-handling chain calls these dismissers in a fixed order, and that order must stay as it is. Other callers probably exist elsewhere, such as accessibility actions that call `showShortcutPopup` and will call `showItemEditor`. Everything has to compile before I trust it.

In this test file the change is mechanical. Each `showWidgetResizer`/`getPendingWidgetResizer` pair becomes `showWidgetPicker`/`getWidgetPicker`. This covers the row listing test, the long-press drag test, the cancel-then-bind test and the `placeByTap` helper. In the resize tests, `getPendingWidgetHost` becomes `getPlacementView`. The assertions themselves do not change. The row order, search filtering, deleted ids on a cancelled bind, span growth after a drag, and the minimum-width clamp all keep the same expectations.

The tests still need to pin down that behaviour survives the rename. The picker opens, and it lists providers and widgets in the same order. The picker still goes away when a widget is dragged or tapped into place. The placement overlay clears to null when a touch lands at the bottom-right corner of the overlay. If the tests pass unchanged except for the accessor names, that is good evidence that nothing beyond naming moved.